The Greetings and Main view model providers obtain their view models through Koin's fragment "shared view model" helper. They should instead resolve them directly from the Koin container, still honouring the caller-supplied owner, qualifier, state and parameters, so sharing follows the owner the caller picks.

Right now `GreetingsViewModelProvider.invoke()` calls `fragment.getSharedViewModel(qualifier, state, owner, GreetingsViewModel::class, parameters)`. The owner is passed explicitly, and the doc comment says the point is that fragments of one activity share one `GreetingsViewModel`. So the sharing really comes from whatever `owner` the caller gives, not from the helper's name. I want the provider to say that plainly by asking the Koin instance for the view model with the same arguments. I'll use `getKoin()` on the fragment and Koin's `getViewModel` with `GreetingsViewModel::class`, and import those two in place of the old extension. Probably the extension also carries its own default-owner or deprecation behaviour I don't want to depend on. I'm not switching to `getViewModel` on the fragment itself, because that form would naturally suggest fragment-scoped ownership.

`MainViewModelProvider` has the same shape, so it needs the identical change to stay consistent. One edge case is that the `owner` lambda and `state` are still evaluated lazily by Koin, so calling `invoke()` before the fragment is attached still needs a look. A test should check two things. Two fragments using the same activity owner must get the same instance. Distinct owners must get distinct instances.